When a consignee's name, province, city, county, address, phone or tel contains characters such as &, < or >, the add-address XML sent to the server is malformed. The request then fails or mangles the data. These values should reach the server intact, whatever characters the user typed.

Right now getAddAddressXml in AddAddressXml builds the consignee element by pasting each field straight between its tags. Any user-typed "&", "<" or ">" becomes XML markup, so the payload breaks. The test exercises the same kind of input elsewhere, typing "A座 & B座<门口>" into the order remark. The other order XML goes through ParseOrderXmlString, and its xml(...) helper is probably where escaping for order payloads belongs. I'd rather route every consignee field through that one helper than write a second escaper here, so both builders encode the same way. I still need to check that xml(...) exists and is reachable as a static method, how it treats null fields, and that it escapes quotes too.

The string concatenation and tag order stay as they are; only the values get encoded. A test should save an address whose name or address contains &, < and >, then read the address list back and confirm the exact text comes back unchanged.